The module's data-binding mapper knows only the card_detail layout. The summary layout, used by the two-button info dialog, is not registered. Inflating it through data binding therefore yields no binding object, and the dialog's title, texts, check row and buttons never get wired up. The mapper must also be able to turn the dialogData variable id into its name, because the bottom info dialog binds through it. The summary layout should resolve to its binding like card_detail does, and dialogData should be listed among the known variables.

Today DataBinderMapperImpl registers a single layout. LAYOUT_CARD_DETAIL is 1, and layoutIdMap maps R.layout.card_detail to it. InnerLayoutIdLookup maps "layout/card_detail_0" to that resource. getDataBinder checks the localized id and the tag, builds a CardDetailBindingImpl, and throws IllegalArgumentException when the tag is wrong. For any layout it does not recognise it returns null. InnerBrLookup names _all, item, videoPresenter and viewModel. The summary layout now has SummaryBindingImpl, and BR gains dialogData = 4. Without registration the summary inflation falls through to null.

I will follow the existing per-layout pattern rather than invent a generic lookup. I add LAYOUT_SUMMARY = 2 and put R.layout.summary into layoutIdMap. I add the "layout/summary_0" tag to the layout-id lookup. I add a second branch in getDataBinder that builds SummaryBindingImpl for that tag and throws a summary-specific IllegalArgumentException otherwise. The initial capacities of the SparseIntArray, the HashMap and the BR key array go up to match the new entry counts. They are only hints, but keeping them accurate matches the current style.

In InnerBrLookup, dialogData goes in alphabetical position between _all and item, matching the existing ordering. I still need to check any other mapper that aggregates this module, and whether the getDataBinder overload that takes a View array needs a summary case. A test should confirm three things. Inflating summary through DataBindingUtil yields a SummaryBindingImpl. A mismatched tag throws with the "The tag for summary is invalid" message. convertBrIdToString(BR.dialogData) returns "dialogData". The card_detail path should still resolve as before.